The proxy jobs test never checks that a list-valued property of a proxied class survives being set and read back. ClientQueryDef's default argument list is the obvious case. I want coverage showing that a list, including an empty-string element, comes back equal to what was set.

The test method already exercises several proxy objects. It checks GenFlags opened by oid and by serial state, and the allowed exceptions on a Java block. Then it moves on to JavaClassDef and JavaTableDef. None of these set a list-typed property and read it back, so a marshalling bug in SList properties could go unnoticed. ClientQueryDef has such a property through setdefaultArgs and getdefaultArgs, and it can be built directly with the db handle. I'll put the check right after the GenFlags assertions, in the same method that already has a live db.

I'll build the SList with a normal value "a" and an empty string "". Empty strings are the likely edge case, because they could be dropped or turned into null when crossing the proxy. The assertion compares the whole list with assertEquals, which probably relies on SList equality being element-wise. That still needs a look. If the comparison turns out to be by reference, I'll compare the elements instead. No production code needs to change, only this test.